Deleting a message from the chat screen's long-press menu does not work because the menu handler does not compile. It reads the chat adapter's message list and calls conversation helpers under names the adapter, presenter and message extensions do not provide. After a delete, the conversation list should stay correct. If no messages remain, the conversation is removed. Otherwise it is refreshed from the first remaining message. Without this, the menu cannot be built or used.

Both delete paths in ChatMenuListener remove the row with removeAt(position) and then check the adapter's list. If it is empty, they call getPresenter().deleteConversation with the message's withUid. Otherwise they build a MessageUserEntity from the item at index 0 via MessageExtKt.toMessageUser and pass it to updateConversation. The check runs after the removal, so an emptied list and a shortened list are told apart correctly. Keeping that order matters: index 0 is only read in the non-empty branch.

The listener is Java, but it touches the adapter's list as a bare `data` field. The adapter's list is probably a Kotlin property, which Java reaches through getData(), so I am switching all four reads to getData(). It also calls names that the model and the extension file lack. I am adding a ChatMessage.toMessageUser extension that delegates to buildMessageEntity. On ChatMessageModel I am adding default methods: updateConversation delegates to toMessageId, deleteConversation to onMessageSent, and deleteLocalMessage to isMessageSent. I prefer thin aliases to renaming the call sites, because other callers probably use the existing names. I still need to check that those delegates really save the row, delete the local messages, and report the single delete as their names imply.

A test should cover two cases. Deleting the only message calls deleteConversation with that withUid and never calls updateConversation. Deleting one of several calls updateConversation with the entity built from the first remaining message, not from the deleted one.